When the current GCS connection type is set and loading its admin class fails, the error is silently swallowed and a stale or half-loaded class object stays in use. The user should see an error message instead, and no unreliable class object should remain afterwards.

Today setCurrentConnectionType creates m_class lazily through m_icsService.newICSAdminClass() and reuses it, calling load with the new type's id. Any exception is caught and discarded. So if load fails, m_class still holds whatever it held before, probably the previous type's data or a partly loaded state, and callers believe it matches m_currentConnectionType. The user gets no sign that anything went wrong.

I keep the try block and the reuse pattern as they are and change only the catch. It sets m_class to null, which matches what the else branch does for a null type, and then posts a MessageBox on the application desktop. The message and title text come from m_registry with fallback strings. I don't rethrow, because the setter's signature has no checked exceptions and callers probably rely on that. Code that reads m_class should still get a look to make sure it handles null. A test should force load to throw, then check that the message is posted and that m_class is null.